The filled-button catalogue declares every flow-section content lambda (large, medium, small, primary, secondary, tertiary, marketplace, plus, plain, default, danger, and the text-overflow content) with a receiver type called `p1_2`, imported from a package `g0`. The name says nothing about what the scope is, so readers cannot tell what these lambdas are for or what is available inside them. I want these sections typed with the actual Compose flow-row scope. The buttons they render and the order they appear in should stay the same. Other catalogue screens with the same problem should get the same treatment.

Each section in this file is a private composable value with an extension receiver, such as `filledFlowSection`, `mediumFlowSection` and `dangerFlowSection`. The bodies are labelled `buildFilledFlowSection@` and so on, and they call the `ButtonFilled*` components in a fixed order. `textOverflowContent` uses the same shape. Every one of them is typed `@Composable p1_2.() -> Unit`, and the only link to a real type is the `g0.p1_2` import. The matching `*Item` values already use the proper `LazyItemScope`, which makes the flow sections stand out. It is unclear what `p1_2` is meant to represent, so a reader cannot see which layout these children go into.

The sections go to `FlowSection`, which probably lays its children out in a Compose `FlowRow`. The content receiver of a `FlowRow` is `androidx.compose.foundation.layout.FlowRowScope`, so that is the honest type. I will import it in place of `g0.p1_2` and change only the receiver on each declaration. The bodies, labels and doc comments stay as they are. The comments about keeping variant order in step across sizes and roles still hold, because no button is added, removed or reordered.

I considered a typealias that keeps `p1_2` and points it at `FlowRowScope`. It would touch fewer lines, but it keeps the meaningless name, which is the problem I am trying to fix. I also considered typing the lambdas as `RowScope`. That would be looser than the scope the container actually provides, so it would no longer say that the children flow and wrap. Matching the real scope exactly is the clearest option.

Before retyping, I need to check how `FlowSection` declares its content parameter. If it still expects `p1_2`, then switching only this file creates a type mismatch at every call site. `FlowSection` has to agree with `FlowRowScope`, and the checkbox catalogue and icon-button catalogue lambdas also go to a flow section. They get the same substitution, so everything ends up on one type. The same cleanup applies elsewhere: the top-app-bar close action gets `RowScope`, the playground lambdas and their helper parameters get `BoxScope`, and the lazy-grid headers get `LazyGridItemScope` along with a readable `Text` call. Before I remove the `g0` declarations, I should search for any other remaining users of them.

The edge case I care about is whether any body uses a member of the old receiver. `FlowRowScope` extends `RowScope`, so row modifiers such as weight or alignment would still resolve. A call that depends on something specific to `p1_2` would fail to compile, and I would rather find that immediately than hide it behind an alias. `textOverflowContent` sets a fixed width on one button. That should depend only on `Modifier` and not on the receiver, but I will confirm it still compiles. Labelled lambdas such as `buildPlusFlowSection@` keep their labels, so any qualified `this` or `return` inside them still resolves.

For verification, the compile itself is the main check: every section must still be accepted by `FlowSection` with no casts. Beyond that, a preview or screenshot test of the filled-buttons screen should show the same sections in the same order with the same variants. That includes the extra disabled entries in the primary role and the narrow text-overflow button, so it is clear the retyping changed nothing visible. A simple search confirming that no file in these catalogues still imports from `g0` would stop the old name from creeping back in.